The code has misspelled identifiers across the app, for example "getFavourtAttendees"/"insertFavourtAttendees" in the attendees fragment, "activitySDtartDateTime", "getlatittude" and "SEPERATOR". They make the code hard to read and search. The goal is to rename them to correct spellings without changing behaviour, JSON keys or database column names.

In this fragment, the attendees screen loads favourites through a private helper named getFavourtAttendees. Its int parameter is called eventId2, and the body never reads it, because it asks EventContext for the current event ID again. The async task's message handler calls insertFavourtAttendees for every dialog message that does not start with "ATTENDEES_CACHE_". I am renaming both helpers to the "Favourite" spelling and renaming the parameter to eventId. Both helpers are private, so the only call sites are the one in the fragment setup and the one in the handler.

The unused parameter could also be wired in or dropped, but that would change behaviour. This is a spelling pass only, so I leave it alone. The same pass covers the Activity, EventLocation, Constants and database-service accessors. Serialized keys such as "latittude" and the "Latittude" column must keep their old spelling, and so must the "ATTENDEES_CACHE_" prefix. No test is needed beyond the build compiling and favourites still loading and saving as before.